The conversation screen is text-only: a user can neither dictate a message nor hear an assistant reply read back. We want voice input in the composer and a read-aloud control on each assistant reply. This helps hands-free use and users who prefer listening.

Today ConversationScreen renders user messages as plain text and assistant messages through renderMarkdown, with an edit button on idle user messages. The composer has only a text field and a send button. There is no recorder or speech output. The voice state is sizeable: settings, record method, clip, transcription, duration, a recorder, a player and a TTS controller. Rather than spreading it across this screen, I keep it in one remembered holder built from rpc, conversation and input. The screen gets only three touches: remembering the holder next to the existing RetryAction, a read-aloud button under each non-user message, and a voice control row after the composer.

The voice row takes the existing send and a lambda that calls stop.invoke(). That way a dictated message goes through the same path as typed text, and cancelling reuses RetryAction instead of a second stop path. Reading aloud uses server speech only when the settings report ttsAvailable and not ttsLocked. Otherwise it falls back to the device. Tests should check that a transcription lands in input and is sent through send, and that read-aloud shows only on non-user messages. They should also cover the fallback when the settings are missing or locked.